In the outpatient payment test, the steps that pick WeChat Pay and switch between the "已缴费" and "待缴费" tabs do it by looking up internal view IDs and clicking them. Any layout refactor then breaks the test even when the screen still works. These steps should act on the label a patient actually sees, the way the other payment and registration flow tests are moving to.

Right now `aBillPaidThroughTheChannelMovesToThePaidTab` calls `findViewById(R.id.wechat_ll).performClick()` to choose WeChat Pay. It switches tabs with `R.id.yjf_ll` and `R.id.djf_ll`. This ties the test to the wrapper layout ids rather than to what is on screen. A renamed or restructured container would fail the test without any change in behaviour. The sibling tests for registration, recharge, follow-up visits and GuaHao booking are being switched to `Ui.tap(activity, text)` from the guahao package. Using the same helper here keeps one style across the suite. I'm not writing a local helper or reusing `Screens.tap`, so that the payment tests stay consistent with each other.

I'll import `Ui`. The three clicks become taps on "微信支付", "已缴费" and "待缴费". `pay_btn` and the dialog handling stay id-based because I'm only touching these clicks. One thing to check: the tab labels probably need to resolve to a unique tappable view, and "已缴费" also appears as row status text once bills are paid. I need to confirm `Ui.tap` hits the tab and not a list row. The test still pins down that the paid bills show up under the paid tab in the same order, and that the unpaid tab then shows the empty message.